In the card recharge success screen, the refresh-countdown handler stores the time left in a local called `div`, which reads like a division result. The phone-call handler also keeps a one-use local. Rename and tidy these so the code states its intent, with no change in behaviour.

When the handler gets message 1, it subtracts the current time from `refreshDeadline` and keeps the result in `div`. If that value is above 999 it shows the refresh label with whole seconds, `div / 1000`, in parentheses and sets colour 14. Otherwise it puts back the plain label. The name `div` hides the fact that the value is milliseconds remaining, and that matters most in the integer-division display. I'll rename it to `remainingMillis`. The `> 999` bound and the `/ 1000` stay as they are, so 4500 ms still shows "(4)". In the contact click branch, `contactPhone` is used only once, so I'll pass `getCinemaPhone()` straight into `Navigator.callPhone`.

This is a pure rename and inline, in the same spirit as the label and `statusQueryState` renames elsewhere. Nothing outside these two methods has to change. A test would check that the countdown text is unchanged around the 999/1000 ms boundary, and that the contact button still dials the cached cinema phone.